In the photo-actions tests, dialogs are located by a view id they contain, such as the positive button or the message view. Every alert dialog has those views, so the delete confirmation, the report dialog and the thanks notice all look alike. A lookup can return the wrong or a stale dialog, and the thanks check needs an extra poll on its text. Each test should name the dialog it expects by the text it shows. Then a test fails clearly when the wrong dialog appears, and the tests read as the user sees the flow.

Right now these tests call the shared dialog helper with R.id.alert_dialog_positive_button or R.id.alert_dialog_message. That only says "some dialog that has this view". In the report flow this matters most. The report dialog is found by its positive button. After the report is sent, the thanks dialog is found by its message view, and a waitFor then polls until that message reads "Thanks, we will review this photo.". The polling is there because the id alone cannot tell the new dialog from the old one.

The fix is to identify each dialog by a string resource it should be showing. That means R.string.challenge_item_delete_confirm for the two delete confirmations, R.string.report_photo_title for the reasons dialog, and R.string.report_action_notify_success for the thanks notice. The sibling profile and account tests move the same way, away from ShadowDialog.getLatestDialog(). So I keep one convention rather than patching this file with more waitFor loops. The helper probably needs to change so that it waits for a showing dialog whose content matches the resolved text. Some tests elsewhere expect text that is not a fixed resource, so they will likely need a way to match by dialog class plus literal text. I still need to check how the shared helper resolves and waits.

The thanks lookup now carries the waiting itself. So I drop the separate waitFor on the message text, and the exact wording lives in the resource, probably that same sentence. The report dialog must still match while its positive button is disabled, before any reason is picked. The test goes on to assert that the button is disabled and that tapping it sends nothing. Matching by text must not depend on the button state.

The tests should still show the full behaviour. Confirming delete removes the row, leaves "other" and "first" in order, and updates the challenge's captions. Deleting your own photo flips the header action back to "Delete" and clears the image on the server. Picking a reason and reporting leads to the thanks dialog without removing the photo, and dismissing that dialog finishes the activity.